The cart checkout screen breaks when one of its background lookups fails: payment config, points config, balance or discount-code config. The user gets no error, a spinner may keep spinning, and the failure can crash the app. Checkout also crashes when no payment method is selected. Failed lookups should hide progress and show the default error dialog, and a missing payment method should simply show no tip option.

Each config lookup in CartCheckoutPresenter subscribes with only a success consumer. That covers getPaymentConfig's subscription, getPointsConfig, getBalance and getDiscountCodesConfig. When one of these usecases errors, no error handler exists, so RxJava probably routes the failure to its default handler and crashes the app. At best the view is left mid-load. Separately, checkTips calls mSelectedPaymentMethod.equals("APP"). That throws a NullPointerException when no payment method is chosen yet. This can happen when the commerce allows none for the order type. I'll flip the comparison to "APP".equals(mSelectedPaymentMethod) so null simply means hideTipLayout.

For the failures I'll add one private showError(Throwable) that calls mView.hideProgress() and mView.showErrorDialog(R.string.error_default). Each subscribe gets this::showError as its second argument. A shared method reference keeps four call sites identical and avoids lambdas duplicating the same two calls. The same handler shape goes into OrderTypePresenter and CartDetailsPresenter, whose slot and order requests have the same gap. Tests should use a commerce id whose requests fail, such as cm-closed, and check that the last showErrorDialog argument is R.string.error_default. A second case uses a config with no on-site payment method and should assert hideTipLayout is called with no error dialog.